The binding class for the check-in screen finds its child views through a helper, b_2.d0 in package g2, whose name says nothing about what it does. Its argument order, id first and root view second, is the reverse of the standard view binding lookup. Sibling binding classes in the same package are being moved onto the standard library lookup. This one should follow, so that every binding in the project reads the same way and depends on the view binding library rather than an unclear helper. The screen's behaviour must not change: the same views are required, and a missing view still fails the same way.

Today ActivityCheckInBinding.bind walks nine required ids in order: bg, btn_checkIn, dayProgressView, icon_box, invite_view, itc_history, task_recyclerView, toolbar and tv_days. Each lookup calls b_2.d0(id, rootView), casts the result to the declared type and breaks out of the missingId block on null. The leading comment says that once a view is missing, the lookups after it are skipped. The only thing tying this class to g2 is that one call. The class already implements ViewBinding, so apart from the helper it already fits the library.

The library's ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings normally use, and the other bindings in this package are moving to it. I am choosing it over keeping b_2.d0 or writing a local wrapper because a wrapper would only rename the unclear dependency instead of removing it. The risk is the argument order. The helper takes the id first and the new call takes the root first, so each call site has to be flipped carefully. Both arguments are of different types, a View and an int, so a mistake probably would not compile, but I still want each of the nine sites rewritten the same way. I am assuming d0 behaves like findChildViewById, searching the children of the root for the id and returning null when nothing matches. That needs a look in g2 before I rely on it.

The null checks, the labelled break and the casts all stay as they are. A view found under an id but of the wrong type still throws ClassCastException at the cast, not the missing-view error. The order of the ids also stays, so the first missing id is still the one reported. After the switch, the import of g2.b_2 has to go and androidx.viewbinding.ViewBindings has to be imported. Beyond this class, g2.b_2 may still have other callers, so I need to search for them before deciding whether the helper can be deleted.

A test should inflate the check-in layout and confirm that bind fills every field. It should also bind a root that lacks one of the ids, say invite_view, and assert that the exception names that id and not a later one. A third case should give a matching id to a view of the wrong type and expect ClassCastException.